The "more search results" screen loses its state when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The fragment can only be built through a constructor that takes the results, title, search text and type, so on restore the system cannot rebuild it and the screen crashes or comes back empty. The same screen should reappear with its results intact.

Right now MoreSearchFragment has only a constructor that takes the service list, title, search text and type and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none available that fails, and even if it succeeded every field would be null or 0. So I need an empty public constructor, and I need the four values to survive in the saved-instance Bundle. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

ServiceInfo probably isn't Parcelable, and the fragment already holds a gson instance. So I'll serialize serviceList to a JSON string and read it back with a TypeToken for List<ServiceInfo>. That avoids touching the model class.

The other fragments that are built the same way (CustomServiceFragment, AdDetailFragment, YanZhengMaFragment) get the same treatment.

One edge case: a null serviceList turns into the string "null", and gson reads that back as null, which the rest of the code already has to handle. A test should rotate the screen or recreate the activity and check that the title, search text, type and list contents all come back.